The order, contract and payment screens post and handle EventBus events using bare numbers like 32, 52 and 27. Nobody can tell what a number means without tracing its senders and receivers, and a typo would go unnoticed. Give these event types readable names and use them everywhere, with no change in behaviour.

In this activity, onEvent switches on EventManager.getType(). It handles 32 by taking the refuse reason, if one is present, and calling approval_pass(1). It handles 52 by calling finish(). The success branch of the approval response posts new EventManager(52) and then calls finish(). The same literals appear in ContractDetailActivity, MaterialOrderDetailActivity, OtherOrderDetailActivity, PaymentApplyActivity and the Add* activities. Those also use 27 for choosing a material category.

I'm going to give these three types named constants on EventManager and replace each literal. Each constant must keep its old integer value. Subscribers and posters are spread across many screens, so any one left on a raw number would still match but stay hard to read. The name for 52 says "save contract", even though it is also posted from labour orders, payment applications and other order screens. I'm keeping that meaning as it is used today rather than splitting it into separate events. Other files in the project probably still use these numbers and need a look. A test should check that each constant equals 32, 52 and 27.